The setter names in FenbeRioFragmentInjector do not match what they set. injectDependency sets frescoUtils, injectSessionManager sets imageUtils, and injectNetworkMonitor sets speechToTextUtils. This misleads anyone reading the generated component or wiring injection. Each setter should be named after the field it assigns.

Each of the three static setters assigns one field of AskDiseaseQuestionFragment directly, with no null check. Their names describe something unrelated. injectSessionManager stores an ImageUtils. injectNetworkMonitor takes a parameter called speechInput, a name its own Javadoc repeats, but writes speechToTextUtils. The mismatch is only in naming, and a reader checking injection calls cannot tell what gets wired. I will rename each method to inject plus the field name: injectFrescoUtils, injectImageUtils and injectSpeechToTextUtils. I will also rename the last parameter and update its Javadoc.

The same cleanup is under way in sibling injector classes, so I will follow their pattern instead of just adding comments. Behaviour stays the same, since the field assignments do not change. Every caller of the old names, probably in the generated component, must switch to the new names or the build breaks, so I need to search for them. A test should check that each setter fills its matching field and that the other fields stay untouched.